The image-saving code in the Image class checks for a known file extension in two separate places, and the two checks can drift apart over time. The file-copy routine also closes its channels and stream a second time after they have already been closed. Please tidy this up so that naming and copying behave exactly as they do now, with less duplicated and redundant code.

In storeImage, a long inline condition decides whether the filename already ends in .png, .jpeg, .jpg, .gif or .agif, in lower or upper case. If it does not, the method appends ".jpg" for CompressFormat.JPEG and ".png" for every other format. The class already has a private withExtension(name, ext) helper that starts the same endsWith chain. I'll have storeImage call it with the extension chosen by the format. First I need to read the rest of the helper's condition to confirm it covers exactly the same ten suffixes, so the result stays the same. Its doc comment currently just points back to storeImage. Once storeImage depends on the helper, that comment should list the extensions itself rather than refer to its caller. Mixed-case names such as ".Png" still get a second extension, as they do today. A test should pin this down: "x.JPG" and "x.gif" stay unchanged, "x" with JPEG becomes "x.jpg", "x" with PNG becomes "x.png", and a mixed-case name still gets the suffix.

In the copy routine, the finally block already calls closeSilently on inchannel and Out, and sync(Out) closes Out before that. The explicit inchannel.close(), outchannel.close() and Out.close() after the finally only run on success, and all they do is close things a second time. Closing Out also closes outchannel, because it is Out's channel. So I can drop those three calls and update the comment to say the finally repeats the close. A copy test should confirm the destination bytes still match the source.